The test of the tree tab only looks at the default tree. It saves a single JPG and checks the colour of one fixed pixel. The other tree kinds offered in the tab's combo box are never drawn or saved by any test. The black-background option is never exercised either. One probed pixel is fragile: a layout change could move a box off it even while the tree is drawn correctly. I want the test to draw and save every tree kind and to confirm each saved image really contains the tree. I also want it to confirm that the dark option produces a dark image.

Right now the test selects tab index 2 and clicks jButtonActualiser, then jButtonEnregistrerArbre. It reads arbre.jpg and checks that the image width equals the visible width of jPanel8. It then asserts that the pixel at (30, 30) has a red value strictly between 150 and 230. That only covers whatever tree type jComboBox1 holds by default. It also depends on a grey box happening to cover that exact point, and it never calls "affiche", so the displayed person is whatever state earlier steps left behind.

I'll first call affiche with 5 so the tree has a known person with ancestors. Then I loop over combo indices 0 to 3. For each one I refresh, save, reread the same file and keep the width check. I replace the single-pixel probe with a small helper that measures the share of light-grey pixels. Those are pixels with red strictly between 170 and 225 and red and blue within 12 of each other, which tolerates JPEG noise. I require more than 2% of the image to match and label the failure message with the type. A ratio is sturdier than a fixed coordinate because each tree kind places its boxes differently.

After the loop I toggle jCheckBox1, which I take to be the black-background option, and refresh and save again. I then assert that a pixel 20 from the bottom-right corner has red under 30. A corner is more likely background than a box, though a large tree could reach it, so that is worth keeping in mind. The count of four assumes the combo holds at least four entries, which still needs a look. Because the checkbox is left toggled afterwards, later tests in this class may need the state reset.